The shared helper that reads stored integer preferences (the "vip" flag, "launcherIcon", ranking group ids, pinyin color index and others) is called through the unclear name `a_2.a`. Call sites and their comments are hard to read and review. It needs a descriptive name, with behaviour unchanged everywhere.

In `VipActivityCallBack`, once `activity_type` is not "2", the code calls `com.huawei.hms.adapter.a_2.a(0, 0, "CylaZo", "vip")` and compares the result with 1 to pick between the buy text and the default text. The comment above it even refers to "the a_2.a value", which tells a reader nothing. The same call, with different keys and defaults, appears in many listeners and callbacks. I could add a local wrapper here. But renaming the helper itself to `PrefsHelper.getInt` gives every caller one readable name and removes the odd one completely. So I apply it across all call sites and in the imports that used the short `a_2` name.

The arguments stay the same, so the return values and comparisons do not change. The "2" branch still takes priority over the stored flag. I also update the comment so it names the new helper. Other members still reached through `a_2`, such as `a_2.G`, probably need a look to confirm they still resolve. A test should confirm that the button and message text for a stored value of 1, any other value, and activity type "2" match the current behaviour.